The share sheet's "send to" list breaks when an app's launcher icon is an adaptive or vector drawable instead of a plain bitmap. Loading such an icon fails, so that app cannot be offered as a target. Apps with these icons are now common, and they should still appear in the list with a usable icon.

In ShareHelper, when no cached icon file exists yet, the code takes resolveInfo.loadIcon(packageManager) and casts it straight to BitmapDrawable to get the bitmap it writes to private storage. An adaptive or vector icon is a different Drawable subclass, so the cast throws. That probably aborts building the target list, or at least loses that entry. I keep the BitmapDrawable path as it is, since those icons already carry a bitmap. For any other Drawable I render the icon into a fresh ARGB_8888 bitmap at its intrinsic size, set the bounds to match, and draw it through a Canvas. Drawables like ColorDrawable report an intrinsic size of -1, so I clamp each dimension to at least 1. The existing isRecycled check and file-writing code then handle the bitmap unchanged.

The test should give the package a non-bitmap icon. In ShareHelperTest I can do that with setUnbadgedApplicationIcon and a ColorDrawable. It should then call getSendToList and assert that exactly one launchable comes back and that its icon path points to a file with non-zero length.